The helper that computes the distance to a rectangle's furthest corner sits in a utility class whose name suggests media file paths. The reveal delegate's max-radius calculation depends on it, which reads as a confusing dependency. The helper should live under a name that describes geometry.

CircularRevealDelegate.calculateMaxRadius passes the reveal's centerX and centerY, plus the host view's bounds from 0,0 to getWidth(), getHeight(), to MediaPathUtils.maxCornerDistance. That static method takes the larger horizontal and vertical offsets from the point to the rectangle's edges to get the distance to the furthest corner. It is pure geometry and has nothing to do with media paths, so the class name misleads anyone reading the reveal code. I'm renaming the class to GeometryUtils in the same util package and leaving the method's name, signature and body alone, so behaviour stays exactly the same.

Here I only swap the import and the one call site. Any other callers of MediaPathUtils across the project probably need the same update, and I still have to search for them. A test only needs to confirm the result doesn't change. For example, a center at the origin of a 3 by 4 rectangle should still return a radius of 5.